The DID number screen crashes when a user has no numbers to pick from, and also when no number is checked at the moment the choice is saved. Users without numbers, or who leave without a selection, should just leave the screen without any crash.

Right now selectDefaultNumber takes numberButtons.get(0) without checking, so an empty list throws an index exception as soon as the screen tries to pre-select a number. The save path has a related gap. It looks up the checked button through numberRadioGroup.getCheckedRadioButtonId() and findViewById. When nothing is checked, that lookup probably gives null. The only guard is numberButtons != null, so the code goes on to compare numberButtons.get(selectedIndex) with a null button and treats that as a change. Saving the display name, reloading settings and re-registering would then run against a null button, which most likely crashes further down.

The fix is small, local guards. selectDefaultNumber returns early when the list is empty and leaves selectedIndex alone. The save block also requires button to be non-null, so "nothing selected" counts as "no change." I'd rather guard at these two points than restructure how the list gets filled, because other callers probably depend on selectedIndex staying where it is.

Tests should cover three cases. An empty number list should open the screen without a crash. Saving with no checked radio button should skip re-registration. Saving with a newly chosen number should still trigger it.